The shared-preferences store that repositories, interactors and Dagger modules depend on is called ScreenComponents, which suggests UI wiring when it really holds persisted values such as the FCM register id and local notification states. The name should say what it holds so readers and injection sites stop being misled.

Right now NotificationSettingsManager takes a parameter named sharedPreferences that is typed ScreenComponents, and passes that same object to BaseRemoteRepository. Its KDoc says the FCM token lives in ScreenComponents.registerIdStore and the per-type alarm states live in ScreenComponents.localNotificationStates. Those are preference stores. The type name says nothing about that, so I'm renaming the type to PreferenceStores. The other option would be to rename the parameters and leave the type alone, but the type name itself is what misleads. The parameter name sharedPreferences already fits, so it stays.

This is a plain rename with no change in behaviour. Every place that consumes the type has to move in the same step, or the Dagger graph won't compile. That covers BaseRemoteRepository subclasses, the providers in SdkModule, OnBoardingModule, PlacesComponent, EventsModule and PrivacyModule, plus the interactors and socket handlers. The KDoc links need updating too, so that PreferenceStores.registerIdStore and PreferenceStores.localNotificationStates still resolve. I should also check the class declaration and its own Dagger binding. No new test is needed. The check is that the project builds and the existing tests that use the store still pass.